The page-building code for course pages passes bare numbers for text style and alignment. Titles get 1, subtitles 2, and paragraphs 2 or 4, so nobody can tell what a call produces without looking up Android's values. The comment on paragraphs also talks about "text direction" when the value is really an alignment, which is misleading, especially for the Arabic case. These calls should say plainly what they mean: bold titles, italic subtitles, start-aligned Arabic paragraphs and centred others. Pages must look exactly as they do today.

In FieldConsumer, the title branch calls pageView.addText with style 1 and alignment 1. The subtitle branch uses style 2 and alignment 1. Paragraphs pass -1, -1 and an int picked by language: 2 for "arabic" and 4 otherwise. The local variable is called textDirection and the comment speaks of text direction. The value actually goes to LayoutBuilder.applyText, which hands it to setTextAlignment, so it has nothing to do with setTextDirection. The parameter name in LayoutBuilder is wrong in the same way. Nothing renders incorrectly. The trouble is that the numbers hide intent, and the wrong word invites a future edit to pass a direction constant by mistake.

The fix is to use the framework's own names for the values already passed, keeping each one the same. Typeface.BOLD is 1 and Typeface.ITALIC is 2. View.TEXT_ALIGNMENT_GRAVITY is 1, View.TEXT_ALIGNMENT_TEXT_START is 2 and View.TEXT_ALIGNMENT_CENTER is 4. I rename the local to textAlignment and rewrite the comment to say Arabic is aligned to its text start and everything else is centred. I considered switching Arabic to a direction setting or to VIEW_END, but that changes rendering, and this task is only about clarity. The -1 sentinels for style and colour stay as they are, because LayoutBuilder documents them as "normal" and "theme colour" and no framework constant matches them.

The same numbers show up elsewhere, so I update them together to keep the codebase consistent. StepConsumer passes 1/2 styles and 1/4 alignments to addText and applyText. CoursePager's finish button uses setTextAlignment(4), a bold style of 1 and setGravity(17), which becomes Gravity.CENTER. In LayoutBuilder I rename the direction parameter and its Javadoc to alignment. Other callers of addText or applyText may still pass raw numbers and probably need a look as well.

Since the substitutions are value-for-value, a test should pin down that nothing visible changed. A title TextView should keep a bold typeface and GRAVITY alignment, and a subtitle should be italic. An Arabic paragraph should report TEXT_ALIGNMENT_TEXT_START and a paragraph in any other language TEXT_ALIGNMENT_CENTER.